The tile-loading result types are named as if they held batches of tracks. The network request's success payload and the local cluster query's callback result both expose their contents through a field called `tracks`, although what they carry is a list of map clusters. This misleads anyone reading the POI loading and nearby-POI code. The wanted outcome: the names say that these results hold clusters, and the behaviour of cluster caching and POI requests stays exactly as it is.

Today `ClusterSuccessListener.onResponse` casts its result to `TrackBatchRequest` and loops over `batch.tracks`. It fills `owner.clusterCache` keyed by zoom. It then cancels any previous `poiQuery` and starts a new `PointOfInterestQuery.forClusters` with that list. Last, it cancels the old `poiRequest` and queues a new `PoiRequest` built from the same list. The local path in `ClusterResponseHandler` fills the cache and starts a new POI query in the same way through `TrackBatch`. The only real problem is naming. "Track" and "Request" say nothing about clusters, and a response object called a Request is confusing. So I'll give each path its own cluster-named type with a `clusters` field: one for the network response and one for the local query result. Both keep extending `TimestampedBase` and store the caller's list without copying. I'm keeping two classes rather than merging them, so the two result paths stay distinct as they are now.

Because of the cast, the rename has to land everywhere at once. `TileRequest`'s generic parameter, its constructors and `parseNetworkResponse` must change. So must the listener field type in `PoiLoader` and the listener in `NearbyPoiSource`. Otherwise the cast in `onResponse` will throw at runtime instead of failing at compile time. Any remaining uses of the old types probably still need a search. A test should check that clusters from a parsed tile response end up in the zoom-keyed cache and are passed on to the POI query and the `PoiRequest`, with the `ignoreResults` handling unchanged.